Across the Robolectric tests, reading a view's text means casting `findViewById` to `TextView`, then calling `getText().toString()`, over and over. Laying out RecyclerViews to read their rows is also hand-rolled in places. This clutters assertions and hides their intent. Tests should read text through one short shared form.

In this login test, the rejected-registration check reads the remarks by casting `rejected.findViewById(R.id.examineText)` to `TextView` and calling `getText().toString()`. That cast is the only reason the file imports `android.widget.TextView`. The same pattern recurs across the registration, credit, project and cross-role tests. ProjectTest also repeats measure-and-layout code for RecyclerViews. I'd rather put a `text(view-or-activity, id)` helper in the shared `AppTest` base than add per-file private helpers. It has to accept both an Activity and a View, because callers pass activities and row views alike. It should return a `String` so `isEmpty`, `equals` and `endsWith` keep working.

Here I only swap the cast for `text(rejected, R.id.examineText)` and drop the now-unused import. The behaviour should be identical: the test still asserts that the remarks are non-empty and match the intent's "remarks" extra. If this test and the others keep passing, the helper works.